The heart-rate measuring dialog has two problems. On Android 14, for an app that targets it, opening the dialog fails. That happens because it listens for the app's own real-time sample broadcasts without saying the receiver is not exported. The dialog also holds on to its receivers in some cases. If no valid reading arrives and the user leaves the heart screen, the dialog can stay up and its receivers stay registered. The dialog should open on current Android versions. Its receivers should be released whenever it goes away for any reason, so nothing leaks after the screen is gone.

Right now MeasureHeartDialog registers mReceiver twice in onCreate, once with LocalBroadcastManager and once with the context. The context registration uses the plain registerReceiver call. The only cleanup is an OnCancelListener that unregisters from both. That covers the path where a valid heart rate arrives, because cancel() fires the cancel listener. It does not cover a plain dismiss(), since dismissing without cancelling never calls onCancel. So once HeartGraphFragment tears down its view and closes the dialog, the receivers would stay registered.

For the export problem, I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, because these are the app's own broadcasts. Below that the flag-less call stays. For cleanup, I'll move the unregistering into an OnDismissListener rather than adding a second listener. cancel() ends in a dismiss as well, so the dismiss listener covers the valid-reading path, outside dismiss() calls, and back presses with one piece of code. The comments that talk about the cancel listener need updating to say dismiss. One thing to watch is that a dismiss listener set in onCreate would replace any dismiss listener set from outside. Callers probably don't set one, but I should check.

Other code has to change too. HeartGraphFragment should keep a reference to the dialog and dismiss it in onDestroyView, because nothing else closes it when the screen goes away. For the test, I'll turn on Robolectric's receiver export-flag validation before tapping the measure button, so a missing flag fails the way it would on Android 14. Then I'll send an invalid reading (heart rate 0) and check that the dialog stays up. After that, I'll pause, stop and destroy the controller and check two things: the dialog is no longer showing, and no receivers remain for the realtime-samples action.